The notification screen has two problems. It creates a new network request queue every time it fetches the inform list. When the server returns malformed JSON, parsing still runs on a null array, and the progress dialog can be dismissed while it is null. The screen should share the app's single request queue and fail gracefully on bad data, without crashing or leaving a spinner.

Right now `initMsg` calls `Volley.newRequestQueue(context)` on every load. Each call spins up a fresh queue with its own dispatcher threads and cache. The same pattern appears in several other activities, so I'm moving them all onto the shared `VolleyTool.getInstance(context).getmRequestQueue()` rather than inventing a per-activity cache of queues. In the response listener, a `JSONException` is only printed. Execution then falls through to `Json2Beans.getJsonList(array.toString(), ...)`, and `array` is probably still unset at that point, which would throw. So on a parse failure I send the handler a message with arg1 = 2 and return early. That routes it into the existing else branch, which already null-checks and dismisses `pDialog`. ChannelListActivity gets the same treatment. The success branch (arg1 == 1) calls `pDialog.dismiss()` unguarded, unlike the failure branch, so I add the same null check there.

The bad-JSON path reuses whatever the else branch already does after dismissing, so no new UI is needed. I should confirm that `pDialog` can legitimately be null, for example when the load runs without showing a dialog. A test should feed a malformed response and check three things: no exception, the dialog is gone, and the list is not populated. It should also check that repeated loads reuse one queue instance.